In SendTextActivity, the EditText that holds the user's text is stored in a field named `textView`. That name suggests a plain TextView and does not match its layout id `et_context`, which makes the class misleading to read. The field should be renamed to say what it is, with no change in behaviour.

The abstract SendTextActivity keeps its input box in a private field called `textView`, typed as EditText. It is bound in initView from R.id.et_context and read in the click handler for tv_sicker_ask_ques_sumit, where the text has spaces removed and the handler checks whether it is empty before going on. Next to tv_click and tv_title, which really are TextViews, the name `textView` hints at the wrong widget type. Naming the field after its view id, `et_context`, matches the convention ll_seainquiry_back follows and makes it obvious that it is editable input.

The field is private, so only this class can refer to it. Subclasses and the layout stay untouched because the view id does not change. The only uses to update are the declaration, the findViewById assignment and the getText call in the submit branch. Behaviour, including the "请填写内容" toast on empty input, stays the same, so no new test is needed beyond the class compiling and submit still reading the entered text.